Several Robolectric test classes, among them HomeTabsTest, CouponsTest, AccountTest and BrandsTest, each keep their own private copy of the same lookup that finds the fragment currently showing in an activity's navigation host. Any change to how the nav host is found means editing every class, and the copies can drift apart. The tests should share one definition of "the current screen", reachable from the common test driver the suites already use. Test behaviour must not change: every assertion and wait about which fragment is showing should resolve exactly as it does today.

In HomeTabsTest, a private `screen(activity)` casts the activity to AppCompatActivity. It finds the fragment with id `R.id.nav_host_fragment` in the support fragment manager, casts it to a nullable NavHostFragment, and returns its child fragment manager's `primaryNavigationFragment`. The result is nullable, so a missing nav host or no primary fragment gives null, not a crash. Almost everything in the class goes through it. `startAt` waits for HomeFragment, `page<T>` digs into HomeFragment's children for a tab page, and the statement and phone-verification tests wait for and cast to StatementFragment or VerifyPhoneNumberConfirmFragment.

CouponsTest, AccountTest and BrandsTest each carry the same three lines. AccountTest uses it on a LoginActivity rather than a MainActivity, so it is not tied to one activity type. The only link between the classes is copy-paste. That is the need: one shared definition so the suites cannot diverge.

These suites already all call into AppDriver for `launch`, `next`, `storeLogin`, `waitUntil`, `texts` and `popups`. So `screen` should live there as `AppDriver.screen(activity: Activity): Fragment?`, and each call site changes from `screen(main)` to `AppDriver.screen(main)`. I could have made a shared base class or a Kotlin extension on Activity. A base class forces an inheritance tree on test classes that have none today. An extension would read a bit nicer, but it sits apart from the driver every test already leans on. Putting it beside `waitUntil` keeps one place to look.

The body has to move exactly as it is: the same cast chain, the same nullable NavHostFragment cast, the same `primaryNavigationFragment`. Many waits depend on null or wrong-typed results simply failing the predicate until navigation settles. `AppDriver.waitUntil { AppDriver.screen(main) is StatementFragment }` must keep polling quietly while the nav host is still swapping fragments. The hard cast to AppCompatActivity stays too. Every activity passed in is presumably an AppCompatActivity, since the current copies already make that cast.

After the move, imports in each test file of Activity, AppCompatActivity, NavHostFragment and probably Fragment may go unused. They need a look per file; Fragment stays in HomeTabsTest because `page<T : Fragment>` still names it. In AppDriver these imports, along with the app's `R`, have to be present. Other test classes that aren't part of this batch may also define their own `screen`, so the test sources still need a sweep for leftover copies. One naming trap: in the phone-verification test a local `val screen` now sits beside the qualified call. That is harmless because the call is qualified, but it is worth remembering if anyone adds an unqualified call there.

No new test is needed, since this is a refactor of test support. The existing suites are the check. HomeTabsTest's navigation waits, the coupon details flow, the login and sign-up transitions in AccountTest, and the brands and locations lookups should all pass unchanged. If one starts timing out in `waitUntil`, that points to the shared helper resolving a different fragment than the old local copy did.